When a Wi-Fi (WPA) notification arrives with only one of its type and SSID, the consumer of the event queue cannot tell which value it received, because each is queued only when present. The payload order should be unambiguous, so that listeners do not misread an SSID as the event type.

Today ZIOTCHelper puts RFID_EVENT_TYPE.WPA_EVENT on responseEventMessages. It then puts the notification's Type if that is non-null, and its ssid if that is non-null. A WPA_EVENT therefore carries zero, one or two payload items. A lone string after the marker could be either the type or the SSID, and the reader of the queue has only position to go on.

My fix is to always queue a type and put "" when Type is null. The ssid stays optional. The consumer then takes the type unconditionally and takes an SSID only if a string follows. I prefer this to also padding the ssid, because an event with no SSID is still handled: the consumer just checks whether the next queued item is a string. The consumer side probably needs a look to make sure it reads in that order. I also need to update the comment that describes the payload. A test should send a notification with neither type nor SSID and check that the empty type is read and no SSID is taken. It should also cover an event with an SSID but no type.